The test helper that checks whether the screen shows a given asset image's colour lives privately inside the help/about test. It hardcodes one image position and one screen position, so no other test can use it. New tests need the same check at other positions, such as the next-stone slots and the board. That check should be shared so every test compares screen pixels with asset pixels the same way.

Right now `HelpAboutTest.shows(page)` opens `VGA/<page>.png` from the activity's assets and decodes it. It reads the pixel at (5, 5) and compares it with `AContext.originalBuffer` at (38, 5). Each of red, green and blue must be within 9. The logic is sound, but the positions are fixed and it lives in one test class. The move test I'm writing needs the same comparison against `next.png`, at an offset per colour and a screen spot per slot. Copying the block would give me two tolerance checks that can drift apart.

So I'll move it into `GameHost` as `shows(image, imageX, imageY, x, y)`. It will keep the same asset path prefix, the same `< 9` tolerance per channel, and the same wrapping of `IOException` in a `RuntimeException`. `HelpAboutTest.shows` then just delegates with (5, 5, 38, 5), so its behaviour doesn't change. The Bitmap, BitmapFactory, Color, InputStream, IOException, AContext and MainActivity imports become unused there and can go. The `throws IOException` on the help test method can go too, since nothing in it throws a checked exception any more. `assertEquals` looks unused in that file as well. The help-page test should keep passing unchanged, and that is the check that the move kept the behaviour. The move test then exercises the new coordinates.